Star thumbnails in the galaxy view should load again. The job that gathers the urls of a menu entry and its list, and starts loading for any url not yet pending, is typed against unclear one-off interfaces for its function, continuation and scope. It reads a raw `url` field on each entry and gets its scope from an unclear helper. The rest of the screen now uses the standard Kotlin, coroutine and Compose types, and the thumbnail loader is now Kotlin. The job needs to build and run with them, keep its skip rules, and fill avatars for new urls.

Today CollectNewUrlsJob extends I3.i_2 and implements R3.n_2. Its constructor and create take a G3.c_2 completion, and invoke casts the scope to b4.v_2. invokeSuspend gathers the non-null urls of entry and entries. Any that pendingKeys has not seen are put in newUrls. If newUrls is not empty, it launches a loader on a scope from androidx.lifecycle.U_2.g(model). The neighbouring code is moving off these unclear types. StarsContentLambda now implements Function2 and takes Function0, Function1, CoroutineScope and MutableState. The thumbnail loader is a Kotlin class built from the model, the url list, the LaidOutGraph and a nullable Continuation. So this job has to speak the same types or it will not link with its callers or its loader.

I will keep the change narrow. The class implements Function2<Object, Object, Object>, and completion becomes a Continuation in the constructor and in create. invoke casts to CoroutineScope and Continuation. The scope for the launch comes from ViewModelKt.getViewModelScope, which is what Kotlin's viewModelScope compiles to for Java callers. I will leave the base class I3.i_2, the launch helper b4.x_2.v, the dispatcher i4.d_2.f and the unit value C3.x_2.a alone. I can only type unit as Object, because C3.x_2 may not stay the unit type. Replacing those too would spread this change into coroutine internals I have not checked. The entry's url is now read through getDetail(). That probably means MenuEntry exposes it as a Kotlin property rather than a public field, and I still need to check that getDetail returns the same value the old url field held.

The behaviour must not move. Entries whose url is null are still dropped before pendingKeys is consulted. No loader starts when every url is already pending. invoke still runs invokeSuspend to completion and returns the unit value. The loader stops once selectedPhoto no longer holds the graph it was given, so the graph passed in must stay the one read here.

A test should cover three cases. Entries with a null detail never reach pendingKeys. A second run over the same urls launches nothing. A new url leads to one launch on the view model's scope, and that launch ends with a bitmap keyed by that url in avatars.